Every account task that carries a username and password — login, register and reset password — repeats the same handling. Each one stores the credentials, sends them as request parameters, and puts them back into the success bundle as "username" and "pwd". We want that handling written once, so the tasks cannot drift apart in keys or behaviour.

Today RegisterTask, LoginTask and ResetPasswordTask each declare their own username and password fields. Each one puts "username" and "password" into params in its constructor and writes "username" and "pwd" into the bundle in fill. AccountTask only calls fill when the code is HandleTag.SDK_LOGIN_SUCCESS. So all three tasks already add the account only on success, but they do it through three copies of the same code. I am moving the fields, the two params entries and the two bundle puts into AccountTask, which takes username and password in its constructor. The credential puts go inside the existing success branch, just before fill. That keeps the same keys and the same success-only behaviour. RegisterTask then keeps only isRemember and the mobile parameter.

The odd one out is AutoRegisterTask. It has no credentials and passes null for both. That means its params will now hold null "username" and "password" entries, and its success bundle will hold null strings. That probably needs a check against how the request body is encoded and how HLSdk reads the bundle. A test should confirm that each task still sends username and password. It should also confirm that a successful register bundle holds "username", "pwd" and "isRemeberPwd", and that a failure bundle holds neither account key.